On the change-asset screen, pressing cancel in the confirmation dialog still records the transaction, exactly as if the user had accepted. Cancelling should leave the database untouched so users can back out of an asset change without corrupting their game history.

In Change_asset there are two Handler callbacks. Each one opens the database through clientDBHelper and runs an "Insert into transactions" statement as soon as handleMessage is called. The confirmation dialog probably sends a message from both of its buttons. The accept button sends "choose" set to true and cancel sends it false, but neither handler reads that flag, so a cancel writes the row too.

The smallest fix is to check msg.getData().getBoolean("choose") at the top of each handler and return early when it is false. I could instead stop the dialog from posting anything on cancel. But the dialog code is probably shared with other screens that may depend on the cancel message, so I want to check the flag in the handlers. Both handlers need the same guard. A missing "choose" key reads as false, which skips the write, and that is the cautious default. A test should open the dialog, press cancel, and check that the transactions table is unchanged. Pressing accept should still insert exactly one row.